Navigation intents across the app pass bare numbers such as 42 and 43 as NEXT_KEY, and receivers switch on the same bare numbers. This is hard to read and easy to get out of sync. I'd like these codes named in one shared place, so every sender and receiver agrees on their meaning.

In HymnalBrowseFragment, picking a topic builds an Intent for DisplayHymnActivity with NEXT_KEY set to 43, along with TOPIC_NAME, TOPIC_START_HYMN and TOPIC_END_HYMN. Nothing in this file says what 43 means. The same pattern shows up elsewhere: 42 for the hymnal topics list, and 1, 2, 3 and 5 for the SBL lesson screens in AppListActivity's switch. A typo or a changed code on one side silently breaks navigation.

I'll use named int constants in the shared Globals class rather than per-class fields. SblXmlUtil, AppListActivity, SDARMListActivity and the hymn display activities all read and write the same key, so one home fits better. Constants need to be compile-time, because AppListActivity uses them as case labels. For this file, that means importing Globals and using HYMNAL_DISPLAY_TOPIC_HYMNS. It must keep the value 43 so DisplayHymnActivity's handling is unchanged; probably worth checking where that activity reads it. A test should pin each constant to its old number.